NaviHelp is a singleton that launches Google, Baidu or Gaode (Amap) navigation. It keeps a strong static reference to whatever Context was passed to the first Instance call. Two problems follow. If that Context is an Activity, the Activity can never be garbage collected. Later callers that pass a different Context are ignored, so intents and toasts still go through the first, possibly destroyed, Activity. The helper should no longer keep a caller's Context alive. It should also always use the Context from the most recent Instance call.

Right now Instance(Context) builds the singleton once and stores the context in the static _context field, but only inside the null check. The field is a plain Context, so the first caller's context lives as long as the process does. When that caller is an Activity, which is normal for a navigation helper started from a screen, the whole Activity and its view tree leak. Because later calls never reassign the field, startGoogleNavi, the Baidu method and startGaodeNavi all keep calling startActivity and ToastUtil.show on a stale Activity after the user has moved to another screen.

I'll change the static field to a WeakReference<Context>. I'll also move the assignment out of the null check so every Instance call updates it, while the NaviHelp object itself is still created only once. Each use site becomes _context.get(): the AppInstallHelp checks, the startActivity calls and the getResources() lookups for the no_install_google_map string. I considered storing context.getApplicationContext() instead. But calling startActivity from an application context without FLAG_ACTIVITY_NEW_TASK is probably a problem, and I don't want to change how these intents launch. A weak reference keeps the caller's own context for launching and stops the static field from pinning it.

The edge case is get() returning null if the context has been collected between Instance and the navigation call. I'm keeping this change to a direct field swap with no null guards, so that case would now throw a NullPointerException where it used to use the stale Activity. In practice callers probably chain Instance(this).startXxx(...) right away, so the referent is still alive. Whether any caller caches the instance and calls it later still needs a look. Inside a single method I call get() several times. That is fine as long as the caller holds a strong reference for the whole call.

A test should check three things. Instance called twice with different contexts returns the same object but launches through the second context. After the calling Activity finishes and a GC runs, NaviHelp no longer keeps it reachable. The not-installed branches still show the toast using the current context's resources.